When a map's spawn section has a count of zero, the spawn arrays keep the previous map's entries. Activating spawns then re-creates the last map's entities in an empty map. Every map should start with fresh spawn data, so that a map with no spawns creates no entities.

The spawn reader reads a byte count and treats it as unsigned, 0 to 255. It only allocates spawnPoints, spawnNames, spawnType and spawnFlag when that count is above zero. With a count of zero the old arrays stay as they were. Anything that later walks those arrays, probably activateSpawns, still sees the earlier map's spawns. The same happens after an unload, unless unload itself clears the arrays, which I still need to check.

The simplest fix is to always allocate the four arrays at length j, so zero gives empty arrays. I prefer this to nulling them out, because code that loops over their lengths then needs no null checks. The comment about leaving the arrays untouched has to change to match. A test should load a real map and then read a spawn section of all zero bytes. It should then check that activating spawns adds nothing to the node list, and check this both before and after unload.